The resource-handling and LiveData-collecting helpers used by view models are free functions that take the resource or the target LiveData as their first argument. Call sites such as handleResource(statements, …) and collect(_statements, list, …) read awkwardly and don't chain well. The helpers should read fluently on the object they act on. BankingStatementsViewModel must move to the new call style with the same behaviour: same loading flags, error analytics and null-result handling.

Right now BankingStatementsViewModel calls handleResource(resource, loadingLiveData, onError = …) inside each flow map, and then collect(targetLiveData, value, loadingLiveData) when the mapped result isn't null. It does this for statements, tax documents and the statement file download. The shared helpers are being reshaped into extension functions on the resource and on the target LiveData, and the error callback parameter is now called errorCallback instead of onError. So these call sites need to follow: statements.handleResource(_isFetchingStatements, errorCallback = …), and _statements.collect(list, _isFetchingStatements). The file download has no loading flag or error callback, so it becomes file.handleResource() and _statementFile.collect(file), which probably relies on default arguments in the new signatures. I need to check that.

Behaviour has to stay exactly the same. The error lambda still reports through analytics.errorStatementsFailed only when the error is non-null. A null result still leaves the previous list in place. _initialLoadComplete is still posted on every emission. One thing to watch is that _statements.collect sits inside a Flow's collect lambda. The extension could be confused with Flow.collect, so I want to confirm it resolves to the LiveData helper. Other view models that use the old free functions probably need the same migration. Tests should check that the loading flag clears, that error analytics fire on failure, and that a null mapping doesn't overwrite _statements.